The boot tests check registry bookkeeping instead of how the mod behaves. One asserts that particular item and block objects are held and are the same ones found in the Forge item and block registries under teknology names. The suite should keep only checks on what the mod does when it loads and plays, without such lookup assertions.

BootTest has a test, itemsAndBlocksAreRegisteredAndHeld. It checks that ItemRefinedDiamond.block and BlockStarGifter.block are non-null and are the same objects that ForgeRegistries returns for "teknology:refined_diamond" and "teknology:star_gifter". That pins down how registration is wired, not any behaviour a player would notice. Other test classes carry the same kind of check: potion and potion-type names, the "ingotNetherite" ore dictionary entry, biome spawn lists, and the tracking-range part of the boss bar test. Those are being trimmed along with this one, so I remove this test and do not rewrite it.

With the test gone, the imports for BlockStarGifter, ItemRefinedDiamond and ForgeRegistries are no longer used here, so they go too. ResourceLocation stays imported. I still need to check whether anything else in the class uses it before dropping it. The element-ordering test before it stays as it is. The check that more than 400 elements load, sorted by sortid, still covers start-up, and I want the suite to stay green afterward.